The refunded-order test in the order details screen covers only the refund button and its confirmation. It never checks that a product line which has come back to the shop is marked "退货". That marking should be pinned down so a regression in how returned items are shown gets caught.

Today aPaidOrderIsRefunded logs in, builds a paid order with addOrder(2) and opens the details activity. It then asserts that tv_return_money is visible, clicks it and confirms the dialog. Nothing in the order marks a product as returned, so the per-line return label is never exercised. I'll append an entry to the order's OrderProductDetail array before opening the screen. It gets a ProductName of 玛吉斯 MA-P3, a BarCode of 81234567890 and a Status of 3, which I take to be the returned state.

I'll check the label on the first child of ll_contents instead of walking all rows. That assumes the appended entry ends up as the first rendered row. It is also possible that a single card holds the product lines, or that addOrder's own lines render first. Both still need a look before I trust index 0. The refund button assertions after it stay unchanged. The test should pin down that tv_th reads "退货" for that line.